The junk-cleaning screens use terse or unclear local names. In JunkActivity's title-bar setup the support action bar is held in a variable called `ab`. Several junk classes have the same problem. Readable, descriptive names are wanted so the code is easier to follow and review, and behaviour must not change.

In JunkActivity the title-bar setup fetches the support action bar into a local named `ab`. It then turns off the title display, turns on home-as-up, and sets `icon_header_back` as the up indicator. The two-letter name tells a reader nothing at a glance. This is a naming pass across the junk code, so I am renaming it to `actionBar` rather than leaving it. I am keeping the local instead of chaining calls on getSupportActionBar() repeatedly, because one fetch followed by three calls reads clearly and avoids repeated lookups.

This is a pure rename. The call order, arguments and drawable stay exactly the same. Any null action bar is handled the same before and after, since that surrounding logic is left alone. The same cleanup goes elsewhere: the adapter's setListener parameter, the stats callback parameter in JunkSizeTask, and inlining throwaway File locals in JunkCleanTask. No new test is needed. The screen should still show the custom title with a back-arrow up indicator.